After logging out from the Mine tab, a restart with the network online lands on the login screen. Offline it does not: the app can still open the main screen with the saved login left behind by the old session. Logging out should end the session completely, so that a restart leads to login whether or not the device has network.

The existing test signs in, goes online, logs out from settings, and checks that the settings screen finishes, that UserManager reports not logged in with null userInfo, and that a following SplashActivity launch ends on login_fragment. It only covers the online restart. Offline, the splash path probably falls back to the saved login bean so users can open the app without network. Logout clears the token, but setToken only writes the token. The login bean stays behind, and the offline path can still open the main screen. I am putting the fix in setToken: when the token is set to null, it also calls setLoginBean(null). Then every sign-out path that clears the token drops the saved login too, and I don't have to rely on each caller remembering to do it. I still need to check that nothing sets a null token in a case where the login bean should survive.

For the test, I am renaming the existing case to cover both conditions. After the online restart assertion, I take the ConnectivityManager from the settings activity. Through its shadow I give the active network empty ShadowNetworkCapabilities, which simulates offline. Then I assert again that following a SplashActivity launch lands on login_fragment.